Several names in the tab container code no longer describe what they do. "releaseFirstTab" only reloads explorer thumbnails, "getSecondTabFragment" returns the player fragment, and the adapter's "isTv" flag really marks special products. This misleads readers and invites wrong changes. The names should say what the code does, with no change in behavior.

In ContainerActivity, getPlayerFragment delegates to mainFragment.getSecondTabFragment, which casts the adapter's fragment at index 1 to AudioCdPlayerFragment. When the image viewer closes, the activity shows mainFragment again and calls releaseFirstTab. That method does not release anything. It calls loadThumbnails on the ExplorerFragment at index 0. The Korean comment there says the call is meant to free memory, but the name it carries suggests something else. I'm renaming the two ContainerFragment methods to getPlayerFragment and reloadExplorerThumbnails and updating both call sites in the activity. I'm naming them by role rather than tab position because the tab set can vary.

The same goes for TabsAdapter. Its constructor flag leaves out the ripper fragment and its title, and it is now named specialProduct instead of isTv. Callers that pass the flag still need a look to confirm the meaning matches. The listener parameter in onPageScrollStateChanged is renamed to state because it is a scroll state, not a position. This is a rename only. A test should confirm that the player tab is still found at index 1 and that thumbnails reload when the image viewer closes.